Links of the form `hermes://settings/push` currently lead nowhere useful. The settings route knows `hermes://settings`, but it has no destination for the push sub-path. Campaigns and other screens need this fuller internal link to behave like `push:enable` and open the system's notification settings for the app. It should also record the link's `utm_campaign`. Separately, nothing checks that the settings screen's consents item really asks again and that the new answer replaces the old one. Both behaviours should be covered by the running-app settings tests.

Right now the settings test launches `MainActivity` with `push:enable` and checks that the system's notification settings were started. It then opens `hermes://settings` and clicks the "Notifications" item, expecting the same result. The settings module contributes `SettingsRoute` and two `EnablePushLinkRoute` resolvers into the `RouteResolver` set. None of them answers `<schema>://settings/push`. `SettingsRoute` matches the settings link, but it has no directions for the push part.

I don't want to teach `SettingsRoute` about the push sub-path. The target is an external system intent, not a destination in the nav graph, and the route is built around directions. The cleaner option is another `@IntoSet` provider in `SettingsApplicationModule` that returns an `InternalLinkRoute`. It needs the application `Context` to start the intent and the `RouterConfiguration` to know the schema, so the link isn't hard-wired to `hermes`. It also needs a `PushSettingsCampaignTracker` built on the `PushTopicRepository`, so the link's `utm_campaign` is tracked. The provider's Dagger factory has to exist too, taking providers for those three dependencies. I'll document on the provider that the route applies from API 26 on. The per-app notification settings intent needs that level, so older devices probably keep falling through to whatever resolved before. That fallback still needs a look.

For the test, I'll widen the existing push test rather than add a near-duplicate. It will loop over `push:enable` and `hermes://settings/push` and launch each in its own `ActivityScenario`. Each launch then asserts `assertNotificationSettingsStarted()` independently, and the notifications-item check stays as it is. If the new resolver isn't picked up, or loses to another resolver for the same link, the second iteration fails.

I also want the consents item under test, since it's the other settings entry with real behaviour. On first launch of `hermes://settings` a consent `AlertDialog` is shown. Pressing its positive button and settling should store `consentedToAll` as true. Clicking the item labelled with `R.string.consents_setting` should then show a fresh dialog. I'll take the last shown `AlertDialog`, assert it is showing, and press the negative button. The stored value must flip to false, which pins that the answer is replaced, not just appended or ignored.

To read the stored answer I'll open the "hermes_preferences" shared preferences. I'll wrap them the way the app does, in `HermesSharedPreferences` with a `SharedPreferencesUserStorage` over `Json` and a `SharedPreferencesLaunchEventStorage`, and call `getVendorConsents()`. That way the test checks what is actually persisted rather than view state.

One edge case is layout. The consents item is probably below the fold on the default Robolectric screen, so clicking it by text could miss. I'll give that test a tall `@Config(qualifiers = "w360dp-h1600dp")` so the whole menu is laid out. Another is that several dialogs can accumulate in `ShadowDialog`. Always taking the last `AlertDialog` avoids acting on the already dismissed first prompt.